Handles from DatabaseOpen sometimes fail when the applet puts them into a later query exactly as received. The server then answers "invalid handle" at random. Every handle should work unescaped in a query, and handles already issued should still decode.

In TokenBuffer the handle is the cipher output run through the standard Base64 alphabet, so it can contain '+' and '/'. In a query string a '+' probably arrives as a space, and the decode in Base64Codec then yields different bytes. That breaks the checksum and gives 999998, but only for handles that happen to contain those characters. I am fixing it on the server, because the applet passes handles along unchanged. TokenBuffer will write the URL-safe alphabet, and Base64Codec.decode will map '-' and '_' back before the MIME decoder runs. That way both alphabets still read. Padding '=' may still appear, and how it survives in a query value needs a look.

In WebMapModule2, the TileService is built without a tileLoader. I set it to a new TileProducerRegistry when the service is created, probably so that a module started on its own can serve DatabaseOpen. I still need to check how TileService behaves when tileLoader is null. A module test should open a database many times, say 40, and use each raw handle in DatasetOpen for a missing dataset. Every reply must be 999997 (no such dataset), never 999998 (invalid handle).